When a popup action routes to the search screen, either through "open-search" or through the branch that opens the search when an initial search form is set, the screen gets its company info from the old main menu activity. The app now keeps the active company on the new main menu: login stores it there and check-in reads it from there. So the search screen opened from a popup can get a missing or stale company, with wrong colors and settings. It should receive the same current company as the rest of the app, and nothing else about routing should change.

In the popup click handling, when `ActionDTO.activityName` is "open-search", the code builds a `ConteudoActivity_` intent with `companyInfo(MenuPrincipalActivity.companyInfo)`, the popup's search action and the `isFromNewMenuPrincipal` extra set from `popup.closable`. It starts it for result 576 and finishes the popup. A later branch does the same when `ParametersValue.initialSearchForm` is non-null, and also passes the path, form parameters and search form id. Both read the company from `MenuPrincipalActivity`. The rest of the app is moving to `NewMenuPrincipalActivity`: login now sets `NewMenuPrincipalActivity.currentCompany`, and `CheckinReceiver` passes that same field to `LoadFormActivity_`. So this listener reads a holder that nothing there writes any more.

I could keep both static holders and have login write to each. That leaves two sources of truth that can drift apart. Instead I point both intent builders at `NewMenuPrincipalActivity.currentCompany` and swap the `MenuPrincipalActivity` import for `NewMenuPrincipalActivity`. Everything else in the chains stays as it is: the search action, path, form parameters, search form id, extra and request code 576.

`currentCompany` is a static, so it can still be null if the app reaches a popup before login or the new menu has set it. `ConteudoActivity` probably already copes with a null company, but that still needs a look. `ActionDTO` now reads `NewMenuPrincipalActivity.companyInfo`, a field with a different name from `currentCompany`. I need to check whether both fields hold the same object, or whether the auth gate there should read `currentCompany` too. A test should click a popup with "open-search" and with an initial search form set, and check that the intent to `ConteudoActivity_` carries the company from `currentCompany`, uses request code 576, and keeps `isFromNewMenuPrincipal` equal to `popup.closable`.